The order-list fragment for orders awaiting review, like several other lists in the app, calls the pull-to-refresh and vlayout libraries through short, unclear names such as single-letter classes and methods. Nobody can tell what `b(true)` or `a.k` means without digging into the libraries. The code may also break or fail to build against the libraries' normal public API. The screen should use the libraries' real, readable names everywhere while behaving exactly as it does now: the same refresh, load-more, paging and "no more data" handling.

Right now this fragment gets its refresh callbacks through a method `a(j)` for load-more and a method `b(j)`, where `j` is the refresh layout type from the smartrefresh package. It turns paging on and off with `refreshLayout.b(...)`. It builds vlayout sections with `com.alibaba.android.vlayout.a.k` and `a.i`, and it hands the list of sub-adapters over with `delegateAdapter.b(adapters)`. From how they are used I can work out what each one does. `b(true)` comes before every first-page load and `b(false)` comes once the total is reached, so it switches load-more on and off. `k` backs the single header and footer rows and the "no more data" row, so it is the single-item helper. `i` backs the list of order items, so it is the linear helper. The names themselves say none of this, and I want the code to name the library API directly.

The mapping is therefore RefreshLayout for `j`, `onLoadMore` for `a(j)`, `onRefresh` for `b(j)`, `setEnableLoadMore` for `b(boolean)`, SingleLayoutHelper for `a.k`, LinearLayoutHelper for `a.i`, and `setAdapters` for `delegateAdapter.b`. I could put a thin local wrapper or alias in front of the cryptic names, but that leaves two vocabularies side by side and hides the real API from anyone reading the file. The other list screens need the same renaming: the fragment for orders awaiting charge, the group-buy goods list and the after-sale list. So the whole project should use the library names in one consistent way, not just this file.

The callback renames need the most care. These methods carry `@Override`, so the new names must match the listener interface exactly, including the RefreshLayout parameter type. I still need to check what ViewPagerBaseFragment declares or implements. If it defines its own abstract `a`/`b` hooks, it has to be renamed along with this file, or the overrides will stop compiling. I will keep the existing `@NonNull` on the load-more parameter and leave the refresh parameter without it, so nothing beyond the names changes.

Behaviour must not change at all. `tryLazyLoad`, `lazyLoad`, `onRefresh`, `onRetry` and the event handler `onEventMainThreadrep` should each still enable load-more and request page 1 with the "NOT_COMMENT" status and the current `pageSymbol`. `tryLazyLoad`, `onRefresh` and the event handler also re-create the recycler view after enabling load-more and before the request. Load-more still requests page 3, so `showOrders` appends. `showOrders` must still build the same sections for each order: header, items and footer. When `orderList.getTotal() <= orders.size()`, it disables load-more and adds a NoDataAdapter with "没有更多数据". Otherwise it advances `pageSymbol`. After that it sets the adapters and calls `notifyDataSetChanged`.

Some details I leave alone. `tryLazyLoad` shows a "删除成功" toast, and the local is spelled `hearder`. Both are outside this renaming. I also want to search the project for any remaining `layout.a.` or `vlayout.a.` imports and bare `.b(` calls on refresh layouts or delegate adapters, so that no screen is left mixing the two naming styles.

For tests, I would pin down the paging contract rather than the names. A first-page response should replace the held orders. A page-3 response should append to them. A response whose total is reached should add exactly one no-data row and leave load-more disabled. A later refresh should enable load-more again. Also worth checking: each order gives three sub-adapters, with single-item helpers for the header and footer and a linear helper for the items. A compile check against the library version the project declares confirms the overrides and setters resolve.